The add-chat-group screen is out of step with the reorganised contacts and chat helpers. The expandable contact-list adapter it uses, which picks members and maps sidebar letters to groups, now lives in the framework adapter package. The name in the uilib package belongs to the horizontal group-header adapter instead, and several adapter, chat-utility and event members have been renamed. Until the screen follows these renames it won't build. Creating a group, inviting members, letter scrolling and the unread notification posted after group creation all need to behave exactly as before.

Today AddChatGroupActivity imports ContactGroupAdapter from the uilib adapter package. It calls getGroupPosition(s) on it when the sidebar letter changes, and getSelectedContacts() twice when the confirm button builds the member list. It turns each selected id into a chat username with ChatUtils.toUsername(id, ""). After a group is created it posts an UnreadEvent with its type field set to 199, and it fills ChatGroupInfo.groupOwnerId from ChatUtils.getCurrentUserId(context). Each of these names refers to an API that the wider reorganisation has moved or renamed.

The cause is the class shuffle visible in the contact-list fragments. The expandable contact adapter, the one with setContacts, setPhoneContacts and getPositionForLetter, is now com.dradetor.framework.adapter.ContactGroupAdapter. The uilib ContactGroupAdapter is now the RecyclerView adapter built from a list of ContactGroup and shown in the horizontal header. This screen drives an expandable list through setSelectedGroup, so it needs the framework class. Keeping the uilib import would still resolve a class, but the wrong one, so the mismatch would show up only as missing methods. I'm moving the import into the framework block and dropping the uilib line, rather than fully qualifying the name at each use. Only one ContactGroupAdapter is needed in this file, so a plain import stays clean. The fragments qualify the name in full only because they use both adapters.

The remaining edits are renames that follow the new API. getGroupPosition becomes getPositionForLetter, matching the fragment's use. getSelectedContacts becomes getSelectedMembers, which still returns the ArrayList<Long> that createGroup and the invite loops expect. ChatUtils.toUsername becomes getChatAccount in both loops that build tousernames. The event field becomes code, and the owner id now comes from the single-argument getChatAccount(context). I still need to check that ChatUtils really has both overloads: one taking an id and a suffix, one taking a context. I also need to confirm the context form returns something assignable to groupOwnerId, and that it yields the same value getCurrentUserId did. Otherwise the stored owner could quietly change format, and owner checks elsewhere would drift. The UnreadEvent subscribers also need a look, because they probably still read type and must switch to code so that 199 keeps its meaning.

Some behaviour should not change. A negative result from the letter lookup must still leave the list where it is, because the guard on position >= 0 stays. In create mode an empty selection must still be allowed, producing a group with only the current user, while the non-create path keeps its existing check. The 12-character limit on group names in create mode is untouched. The new-group path builds its tousernames array with the same loop, so both call sites have to switch together, or one path would fail to compile.

Beyond this file, other callers of the old uilib adapter or of toUsername, getCurrentUserId and UnreadEvent.type are probably still around. A project-wide search after the change is the practical way to catch them, since the build will flag each one.

A test should pin down several things. Touching a letter that has contacts selects that group, and a letter with none leaves the selection alone. The ids from getSelectedMembers reach createGroup unchanged. The invite arrays hold exactly the account strings getChatAccount produces for those ids. A successful creation posts one UnreadEvent with code 199. ChatGroupInfo gets the group id, name, default avatar and the owner account for the current user.